On the apply-for-cooperation screen, if a user picks a province and a city, then switches to another province, the city list refreshes but the application still goes out with the old city. This happens when the new city sits at the same position in the list as the old one. A user who picks 浙江省 and sees 宁波市 can end up with the city from the earlier province on record. The submitted province and city should always match what the two pickers show when the user sends the form.

The screen fills the province spinner, and selecting a province reloads the city spinner with that province's cities. The chosen city is probably remembered only when the city spinner's onItemSelected fires. Android's Spinner skips that callback when the selected position and id stay the same. So after a province change that leaves the city at index 1, no new city selection is reported, and whatever the handler stored for the previous province stays in place. The province value seems to be updated correctly. Only the city goes stale.

I want the submitted city to come from what the city spinner actually shows, not from the last callback. The simplest way is to read the selected item's AddressName from the city spinner when the form is submitted, or to refresh the stored city whenever the province handler swaps in a new city list. I'd rather not force a fake reselection, such as jumping to index 0 and back. That is fragile and changes what the user sees. Edge case: if the city list hasn't loaded yet, nothing is selected, and the code must not crash or send a city from another province.

The test should drive the real sequence. First select the province at index 3 and wait until 深圳市 is at city position 1, then select that city. Next switch to the province at index 2 and wait until 宁波市 is at position 1, without selecting the city again. After submitting, assert that the application the fake server recorded has province 浙江省 and city 宁波市. I also replace the old check that the verification code for 13800001234 is null with these assertions on the stored application, because they pin down the bug itself.